Teemo's network monitor is an internal object named SearchTextCallback. The name suggests a text-search callback, yet the object reads the default network's type, carrier, proxy, VPN and signal level and reports changes as Teemo.NetEvent. Anyone reading the Teemo facade has to open that object to learn what it does. The object should have a name that says it monitors the network. No public API or runtime behaviour should change.

Teemo forwards its network queries to an internal object: mobileSignalLevel, carrierName, httpProxy, vpn and netType. On API 23 and above it also registers an on-change lambda through setOnChange, and that lambda fans events out to netListeners. Below M, each getter returns a fixed default: -1, "UNKNOWN", or an empty string. The object's own doc comment calls it Teemo's network monitor, but it is declared as SearchTextCallback. That name is misleading. It is a plain rename problem, not a logic problem, so the fix is to call the object NetworkMonitor and update every reference.

I'm renaming the object and keeping its members as they are. Wrapping it or adding a typealias would only leave the confusing name in circulation, and because the object is internal, no outside caller depends on it. In Teemo, each call site and the comment about which thread the listeners run on get updated to the new name. The version checks and fallback values stay exactly as they are. Other references inside the module, such as other files or tests that mention SearchTextCallback, still need a search. If the source file is named after the object, it should be renamed to match. There is no new behaviour to test, so compiling cleanly is the main check. Any existing test that calls the getters below and above M should still pass without changes.